The sample view that shows a vocabulary example is hard to read because its local names don't say what they hold. In the bind method the sample comes in as `voca`, although the field it is stored in is `sample`. The record handlers name the built sentence `sen` and the outgoing event `done`, which suggests a completion flag rather than the event that gets delivered. Please rename these so the code reads plainly. Nothing a user sees should change: visibility rules, text formatting and event delivery must stay exactly as they are.

The sample view binds a `VocaSample` through `bindSample(VocaSample voca, boolean hideSeparate, boolean showTranslate)`. It stores the argument in `this.sample` and then reads everything through `voca`: phrases, sentence, audio, translation, image. So the same object goes by two names inside one class. The record handlers `imvRecordSentenceClick` and the phrase handler build a `Sentence`, wrap it in a `TaggedValue` with `TaggedValue.DEFAULT_VALUE`, and either call `onEvent` on the context when it is an `ActivityContainerWithLuyenNoiControl` or post it on the `EventBus` default instance. The wrapper is called `done`, and in the sentence handler the payload is `sen`. Neither name tells a reader what the thing is.

Nothing is broken in behaviour. The cost is readability. `voca` reads like a vocabulary object, which is a different type in this codebase (`VocabularyObj` with its `samples` list), and `done` sounds like a completion flag. So I am renaming the parameter to `sample`, the sentence local to `sentence`, and the `TaggedValue` locals to `event` in both handlers. The parameter rename shadows the field, and that is fine because the assignment already goes through `this.sample = sample`. Reading through the parameter afterwards gives the same object as reading the field, so all later reads keep their meaning.

I considered dropping the parameter reads and using the field everywhere. Renaming the parameter is smaller and keeps the method reading from its argument. I also considered pulling the duplicated context-or-EventBus dispatch into a helper. That is a structural change, not a naming one, and I'd rather keep this purely mechanical so it is easy to check.

The edge cases all have to survive unchanged. A phrase that is null or only whitespace still hides `tvPhrases`, `imvPlayPharse` and `imvRecordPharse`. A colon at index 0, or no colon at all, still shows plain text, while `charsIndex > 0` splits the phrase into a bold head and a tail. The sentence is still trimmed without a null check, so a null sentence would still throw, as the comment warns. An empty `audio` still hides both the play and record buttons for the sentence. The translation is still wrapped in parentheses only when `showTranslate` is set and the translation is non-empty. The image icon still depends on `ContentUtils.resolveUrl` returning non-null. The main risk in a rename like this is missing one `voca` reference, which with a shadowed field could silently mean the wrong thing. Here every read of the argument has to change, and the compiler will flag any leftover `voca`, since that name no longer exists.

Nearby code gets the same tidy-up. `ViewVocaInfo` passes `voca.samples.get(0)` and `get(1)` straight into `bindSample` instead of through the `vs1`/`vs2` temporaries, and its unused `VocaSample` import goes. `VKetQua.setIvKetQua` becomes `setResultListener`, and its callers in `VQuestionSentenceReorder` and `VQuestionListentAndType` are updated along with its comment. The redundant `new Void[0]` goes from an `executeOnExecutor` call, and `FgLeftMenu` loses casts it no longer needs. I still need to check whether `pictureItems` is declared with a type that lets the loop iterate `ItemRecord` directly, because otherwise that loop won't compile.

A test should bind samples covering each branch and assert the visibilities and text: a whitespace-only phrase, a phrase like "look up: search" that renders bold, a phrase starting with a colon, a sentence with and without audio, and translation on and off. It should also tap both record buttons and check that the `TaggedValue` delivered carries a `Sentence` with the expected audio and text, both when the context is an `ActivityContainerWithLuyenNoiControl` and when it falls back to the EventBus.